Many helper methods used by the screen renderer have names that say something other than what they do. A call that draws a team's flag reads as a generic icon, a call that only resets the clip reads as a screen flush, and a call that projects a pitch coordinate reads as drawing a HUD panel. The two key checks are also hard to tell apart by name. This misleads anyone reading or changing the render and input code. I want each of these helpers to carry a name that matches its behaviour. Call sites and comments across the project should follow, and nothing the game does should change.

The render paths in this class lean on helpers in GameCanvas and GameHelper whose names hide what they do. GameCanvas.drawIcon is called with a team index, either through audioMask, blockTable, userSide/otherSide, teamIdx or nameIndex or as a literal 0 or 1, and most calls are placed next to that team's langCodes or cardNames text, so it draws a team flag. GameHelper.drawHudPanel is called with teamIdx and a pitch x/y, and the code afterwards reads GameCanvas.dialogX and dialogY to draw the pitch lines. It draws no panel. It turns a pitch point into screen coordinates, probably using the trapezoid fields that GameCanvas documents. drawPieceFrame and drawPolygon build the hexagon and the card-value polygon of a radar chart from cardValues. updateStatusText picks an entry by goal total, which is scorer text. drawCaptureMeter is a power meter. drawPlayerCard and drawPlayerCardAt draw arrows, not cards.

The input pair matters most to me. isKeyHeld is what the skip check on key 4096 and GameHelper's selection stepping use, so it behaves like a one-shot press. hasFlag is OR'd with it in pumpAudio so that stepping through the ring buffer keeps going while the key stays down. With the current names the two are easy to swap, and swapping them would change how input feels. flushScreen runs just before drawPowerMeter and next to explicit setClip calls, which suggests that all it does is reset the clip. That still needs a look in GameCanvas before I settle on the name. setGameState drives the screen-state switch in GameCanvas's paint loop, so it should name the screen state.

I could add new names as thin wrappers and leave the old ones in place, but then each helper would have two names and readers would still run into the misleading one. Since every caller is inside the project, I will rename each helper once and move all callers over. Behaviour stays identical. Each call keeps the same arguments in the same order, and the only edits are method names and the comments that mention them.

The edge cases are in those comments. One comment in the line-up view says the lines take their endpoints from dialogX/dialogY after each call. Another says the row coordinates go to a helper scaled by 32. Both currently name drawPlayerCard, even though the calls beside them are the pitch-projection helper. I need to check which helper each comment really describes and point it at that name, not just replace one old name with another.

Other files have to move too. GameCanvas has its own calls to setGameState and isKeyHeld, plus comments pointing at GameHelper methods. GameHelper defines most of the renamed methods and calls drawPlayerCard internally. GameRenderer2 calls drawIcon, drawPlayerCard and the team-lock check. The team-lock check in GameHelper is currently isUnlocked, but per GameCanvas a set bit locks, so its name should say locked. I will let the compiler find the remaining references.

No test can show a difference, since none should exist. The project has to compile with no reference left to any old name, and a search for the old identifiers should come back empty. A rendering check should then confirm the flags, radar chart, pitch lines and power meter draw exactly as before. On the input side, I want to confirm that the 4096 skip still fires once per press and that holding key 4 or 64 in pumpAudio still steps repeatedly.